DeferredAction16 still types its stored action and constructor parameter as Function0 of an opaque, unclear type, not kotlin.Unit. The rest of the module now uses Unit and real Compose types. This class needs to match so callers can pass ordinary Unit-returning lambdas without type mismatches.

DeferredAction16 is a zero-arity lambda wrapper. It extends LambdaBase, calls super(0), and holds a host, an action, an argument and a state. Today both the action field and the constructor parameter are typed as Function0 of olOoooIOOOO. Elsewhere that type is being swapped for kotlin.Unit: LazyItemLambda takes Unit.INSTANCE in place of olOoooIOOOO.OOOOOOOOOOO, and confirmDialog's onConfirm and onDismiss become Function0 of Unit. Callers that build this action from those Unit-typed handlers would no longer match the declared generic, so I change the field and the constructor to Function0 of Unit and import kotlin.Unit.

I am leaving the other opaque types alone (llllOlOOOOO, OIIOOooOOOO). Their proper replacements are unclear, and renaming them now would widen the change. The generics are erased at runtime, so behaviour should stay the same. Still, every site that constructs DeferredAction16 needs a check that it now passes a Function0 of Unit. A compile of the whole module is the real test. A small runtime check could confirm that invoking the wrapper still runs the stored action.